The course tab's filter screen breaks on some server responses. When the backend sends a fifth ranking category, the screen crashes, because only as many sort icons exist as the client expects. When a list such as the VIP levels arrives empty, loading fails as well. When the fragment's view is recreated and the data is fetched again, every grid shows duplicated entries. The screen should survive any number of rankings and empty lists, and it should show each fetched item exactly once after a reload.

Right now the filter callback pulls four strings out of the response (cate_list, vip_list, teacher_list, sort_list). It parses each with fastjson's parseArray and appends the result straight onto the four member lists. It then gives each sort entry the icon sortImg[i]. That causes three problems. First, the lists are never cleared, so when the view is rebuilt and the request runs again, the old entries stay and the new ones are added after them. Second, parseArray probably returns null for an empty string such as vip_list = "", and addAll(null) throws. Third, any sort entry past the end of sortImg goes out of bounds.

I'll clear all four lists before filling them. I'll also add a small generic helper, nonNull, that turns a null parse result into an empty ArrayList, so an empty section simply shows zero items. I prefer this to guarding each string with TextUtils.isEmpty, because it covers every way parseArray can come back null and keeps the four lines the same. For the icons I'll index with i % sortImg.length, so extra rankings reuse icons in a cycle instead of crashing. Hiding the extra rankings would be worse, because the user could no longer open them. The adapters are still rebuilt after the lists are filled.

The test should add a fifth ranking and blank out vip_list in the filter response. It should host the fragment, recreate its view, and then check the grid counts: 3 splendid, 0 level, 5 tutor and 5 sort. That one check proves there are no duplicates after the recreate, no crash on the empty list, and no crash on the fifth sort item. It should also click the fifth sort entry and check that it opens the search result screen with the right id and title.